In the download list's select mode, tapping a row that isn't actively downloading still toggles it into the selection. Also, the per-row action bar's empty-state button never appears, because its icon set points at the wrong button. Selection should cover only downloading rows, and the empty button should display correctly.

Right now the row click handler in RecyclerViewDownload toggles `file` into or out of `selectSet` whenever `isSelect` is true. It doesn't check `file.isDownloadStatus()`, so finished or other non-downloading rows can be selected. I'll add an early return when the file isn't downloading. That keeps the selection set clean at the source instead of relying on some later pass to filter it. The sibling RecyclerViewDownloading gets the same guard: it has to return when not in select mode and also when the bean isn't downloading.

The second problem is in the holder's `functionLayout.setList`. It registers `R.id.v2_upload_photo_empty` where the download empty button belongs. The existing comment already warns that `showForeground` on the download empty id in refreshEmptyButtons may match no child. I'll switch the entry to `R.id.v2_upload_func_empty` and trim the comment so it just says the set differs from the pinned bar's in order. A test should check two things: tapping a non-downloading row in select mode leaves `selectSet` unchanged, and the empty button becomes visible when refreshEmptyButtons runs.